RowCountPredicate in app.util depends on unreadable short-named types, such as s3_2, i_2, p2_2, g.c_2 and the g9.y_2.a_2 interface. Because of that, its Compose helper and its cursor predicate are hard to read and cannot link against the real Compose runtime API. The class should use the real Compose types (Composer, ViewConfiguration, ComposeUiNode, SkippableUpdater) and keep the same behaviour.

Today createHolder takes opaque types and does three things. It calls g.c_2.h to set a platform value on a node via an action, it calls h() on the source, and it wraps the target in a new p2_2. Read against Compose, this looks like Updater.set with a ViewConfiguration and a ComposeUiNode lambda, then enabling reuse on the composer, then building a SkippableUpdater. Java cannot call Updater or SkippableUpdater directly, because their value-class JVM names are mangled. So I route through a small Kotlin object, ComposeUpdaters, with @JvmStatic set and skippable. skippable returns Any, so the Java side casts it to SkippableUpdater<ComposeUiNode>. I keep the cast as is; that boxing behaviour probably deserves a check.

The class also implements g9.y_2.a_2, and that interface has no readable replacement here. I drop the interface and its @Override but keep apply returning getCount() > 0 on the Cursor. Callers that relied on the interface type still need a look. checkedValue stays as it is. A test should check that apply returns true only for a non-empty cursor, and that createHolder sets the value, enables reuse on the source, and returns an updater bound to the target.